When a photo is sent, its tile in the chat is drawn before the picture has been decoded. After decoding, the tile has to redraw itself and show the picture, and today that does not reliably happen. A tile that refreshes only through its own restart should end up showing the decoded image.

Each attachment composable ends by taking the current restart scope from composer.u() and setting its d to a small Function2 holder. That holder captures the arguments so the composable can be called again on its own. AttachmentPreviewAction is meant to hold the arguments for the attachment item composable: view, progress, two colour longs, onOpen, onDownload, onCancel and the changed flags. Its second field, scope, is typed lang.Pair. The composable passes hd.i_2 for that argument, so this holder cannot accept what the composable gives it, and a restart-only redraw probably never brings the picture in. Converting the value to a Pair at the call site would add a translation for no benefit, since the composable works in hd.i_2 everywhere. So I retype the field and the constructor parameter to hd.i_2 and drop the lang.Pair import. The restart in AttachmentComposablesKt then builds AttachmentPreviewAction.

The other holders have the same mismatch and need the same fix. AttachmentLambda must take hd.i_2 for its style. ForwardDialogContent must take it too, and its invoke has to call AttachmentComposablesKt.attachmentPreview with arguments that match. Two of the other restart sites in AttachmentComposablesKt should construct these holders. A test should send a photo and render its tile inside a lambda that redraws only through its restart. After the frames have settled, it should assert that a BitmapPainter is painted somewhere under the layout.